When the app is launched for the first time with no network connection, it should go straight to the home screen and not try to fetch data. Nothing checks this today. The offline first-launch path needs coverage so it cannot quietly break.

The launch tests already cover a first launch where the service cannot be reached, and in that case the app stays on the splash screen. They do not cover the case where the device has no active network at all. I want a test that pins this down. It sets the shadowed ConnectivityManager's active network info to null, stores a user created 21 days ago with "0", and builds SplashScreenActivity. It then asserts that the next started activity is DashboardActivity and that Constant.NAMES has no rows in the database. That row check is what shows no fetch took place.

Checking the names table seems enough, though other tables could be checked too. Forcing a null network through the shadow is more direct than breaking the proxy, which is how the unreachable-service test works. I still need to confirm that SplashScreenActivity really tests connectivity before it fetches anything.